Several places in the chat code compare against bare integers where the Android SDK already provides named constants. The clearest cases are the API-level checks that choose between setBackground and the deprecated setBackgroundDrawable, which test against 16. A reader has to remember what 16 means, and nothing connects the number to the platform release it stands for. I want these checks, and the similar magic numbers in neighbouring chat classes, to read in terms of the platform's own names. Behaviour must stay exactly as it is: same branches taken on the same devices.

In this chat list adapter, the right-hand and left-hand bubble branches and the private setBackground helper each test Build.VERSION.SDK_INT against the literal 16. On 16 and above they call setBackground. Below that they call setBackgroundDrawable. The comment above the first check explains why, but the bare number still forces the reader to map 16 to Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the platform's name for that level. Switching to it keeps the comparison identical, still greater-than-or-equal, and makes each check self-documenting. It also lines the checks up with how the @SuppressLint("NewApi") reasoning is usually expressed.

I could fold the four inline checks into the existing private helper, since it already does exactly this. But its parameter is typed as TextView and named for the load-more view, so reusing it for the bubble layouts would mean changing its signature. That is a broader refactor than I want here. I will only swap the constant and leave the structure alone. The same swap belongs in the sibling chat view adapter, where the value is 16 → JELLY_BEAN. It also belongs in the chat manager's truststore check, where the value is 14 → ICE_CREAM_SANDWICH. Related literals elsewhere follow the same pattern: the RelativeLayout rule value -1 becomes RelativeLayout.TRUE, the EXIF orientation codes become ExifInterface constants, and toggleSoftInput's 1 becomes SHOW_IMPLICIT. The notification id 10009 should come from the receiver that posts it, which probably defines it already. I still need to confirm that.

Every replacement must equal the literal it replaces, so there is nothing new to test at runtime. A sanity check can still pin JELLY_BEAN to 16 and ICE_CREAM_SANDWICH to 14. For the notification constant, I should check that it matches the id actually used when posting, so that the cancel still hits the right notification.